In the ActionQueue handler that looks up a chosen position, the variables are named val, val2 and pl. The comment says it searches the team's first 11 players, but it actually searches the formation's 11 slots. The names and comment should describe what the code really does, with no change in behaviour.

Right now the code reads MatchEvents.positionFormations and MatchEvents.positionCodes at activeParams[3] into val and val2. It then scans MatchEvents.slotPositions[val] over indices 0 to 10 for an entry equal to val2, and stores the matching index, or -1, in gameVars[22]. The comment claims this finds the player among the team's first 11 players. It doesn't: the array indexed by val is a formation's slot layout, so the result is a slot index. That wrong comment is the real problem, because the next reader will reason from it. I'll rename the three variables to formation, positionCode and slot and rewrite the comment to match.

While I'm here, playerState[205] re-indexes positionFormations[activeParams[3]]. That is the same value as formation, so I'll assign formation directly. That makes the tie between the two obvious and keeps the behaviour identical. The loop bounds, the early break and the -1 default stay unchanged. A test only needs to confirm that gameVars[22] and playerState[205] come out the same for a found position and for a missing one.